When an admin signs out from the main screen's menu, the restarted main screen still acts as if an admin is signed in. Book rows still show delete buttons, and the previous user's cached data lingers. After signing out, the app should return to a fully signed-out state. No admin controls should show, and no leftover user data should remain. Otherwise a shared device exposes admin actions to whoever picks it up next.

The Deconnexion branch in MainActivity's menu handler calls auth.signOut(), then starts a fresh MainActivity and finishes the current one. It does nothing else. isAdmin and currentUserData are probably held at class level (the test reads them as MainActivity.isAdmin and MainActivity.currentUserData), so they outlive the activity. The restarted instance most likely builds its book rows with the stale admin flag, and btndelete_itembook stays visible. My fix is to reset isAdmin to false and currentUserData to null right after signOut, before the restart. I don't want to depend on the new activity re-reading the user, because with no user signed in it may never touch those fields.

The existing sign-out test needs to become an admin scenario. It should mark the user as admin in the database, add a book, and assert isAdmin is true before the click. The restarted activity can't go through the start() helper, because start() would itself put isAdmin back and hide the bug. I'll build it directly with Robolectric.buildActivity, setup() it, and idle(). Then the test checks three things: the menu title reads Connexion, the first row's delete button is GONE, and currentUserData is null.